The application exposes its greenDAO session through an accessor named getDaoSession2 that casts the field it returns. Every database caller uses this awkward name. It should be a plain, conventionally named accessor, so that callers read clearly and the redundant cast goes away.

Right now HeadLineApp.getDaoSession2 returns (DaoSession) daoSession. The cast is probably unneeded if the field is already declared as DaoSession, and that needs a quick check. The "2" suffix suggests a second session, and the comment in NewsFeedAdapter even calls it "the second DAO session", but it is the only accessor in use. I'm renaming it to getDaoSession and returning the field directly. I'm not keeping a deprecated alias, because an alias would just preserve the confusion.

That means every caller must switch. In this callback, both the load/insertOrReplace path and the update path for uncollected articles change. The insert-by-id and skip-if-collected behaviour stays exactly as it is. The same switch applies to the other detail activities, the collect and dev-config screens, the adapters and the helper getDao methods, plus any further files. A full compile is the real test: no getDaoSession2 references may remain. I should also confirm that no other getDaoSession already exists with a different return type, and fix that stale comment.